The shared confirm/cancel dialog sends button clicks to the wrong caller. If one alert is still open when another is built, both alerts report their Confirm or Cancel to whichever listener was passed in last. The first caller never hears back, and the second may get a confirmation it never asked for. Each alert should report only to the listener it was built with, even when several are open at once or built close together. Callers should keep using the dialog exactly as they do today.

ConfirmOrCancelDialog is a singleton handed out through a static instance. build() currently stores its ConfirmOrCancelInter argument in the instance field listener. The field dialogListener, a DialogInterface.OnClickListener on that same instance, reads the field when a button is pressed. It calls onConfirm for BUTTON_POSITIVE and onCancel for BUTTON_NEGATIVE and ignores any other value. Every alert therefore shares one click handler, and that handler looks up the listener at click time rather than at build time. The second build() overwrites the field, so an earlier alert that is still on screen reports to the newer listener. The comment in build() already describes this.

The fix is to bind the listener per alert. I'll make the parameter final and create the OnClickListener inside build() as an anonymous class that captures it. Then I can drop both the listener field and the shared dialogListener field. The switch logic stays the same. One option is to keep the field and guard it somehow, but that still ties every alert to one mutable slot. Another is to make the class non-singleton, which would change how callers get an instance. Capturing the listener in a closure avoids both problems. The singleton, getInstance-style access, and the return of this from build() all stay as they are. The setButton and setButton2 calls in the unchanged lines already reference dialogListener. Once it is a local with the same name, they pick it up without any edit.

A test should build two dialogs with distinct listeners before clicking either one. Clicking positive on the first should call only the first listener's onConfirm. Clicking negative on the second should call only the second listener's onCancel.